The event list is off by one. Tapping the first event either crashes or opens the wrong event. Adding, removing or updating an event refreshes the wrong row, so the list and its data fall out of sync. The adapter also no longer builds, because the play/wave view it drives has a new method set for stopping, pausing and marking playback as ready. And the row's press ripple is drawn on the inner content view instead of the whole row. Event rows should map one-to-one to list indices, playback should keep working, and the ripple should cover the full row.

Right now `EventAdapter` treats adapter positions as if a leading row sat before the events. The click handler reads `events.get(position - 1)`. `addEvent` returns `events.size()` after adding, which is one past the new element's index. `removeEvent` looks up and notifies `position + 1`, and `updateEvent` notifies `position + 1`. If the adapter holds only events, which is probably the case now, every one of these is off by one. A click on adapter position 0 calls `get(-1)` and throws. An insert is announced one slot too far. A removal or update invalidates the neighbouring row while the changed row keeps stale content.

The fix is to use adapter positions as direct indices into `events`. The click path uses `events.get(position)`. `addEvent` notifies and returns `events.size() - 1`, the index of the item it just appended. `removeEvent` finds the view holder at `position`, sets its `needRefresh` flag and calls `notifyItemRemoved(position)`. `updateEvent` calls `notifyItemChanged(position)`. I could keep an offset constant and subtract it everywhere instead. But that keeps a phantom header alive in the arithmetic, and the one-to-one mapping is simpler to reason about. The bind path still compares `selectedPosition == position + 1` when it picks `currentHolder`, and that comparison still needs a look against the new mapping.

The other half is compile-level. The play view's API has changed, and `AlarmAdapter` is being moved to the same calls. `stopPlay` becomes `resetPlayer`, used when switching rows, on stop, and in the click handler before any new selection. `startPlay` becomes `onPlayReady`, used in `startPlayback` and on progress updates. `pausePlay` becomes `stopWave` on pause. `setPlayorStopIcon`, `setPlayPauseIcon` and `setPlayText` keep their names. The order of calls in each callback stays the same: where a callback sets an icon, it does so before the state call. `onPlayStop` still clears `currentHolder` afterwards, so later pause and progress callbacks do nothing.

The ripple background moves from `contentView` to `container`, still through `LollipopDrawablesCompat.setBackground` with the scroll-container flag set to true. The holder needs a `container` field pointing at the outer row view. I still need to check that the holder class exposes it. The ripple is still applied on every bind.

Edge cases. On an empty list the click handler already returns early, and that guard stays. `removeEvent` depends on the caller passing a valid index: the comment there notes that `indexOf` can yield -1 and `remove(-1)` throws. This change does not touch that behaviour. `startPlayback` assumes `findViewHolderForAdapterPosition` returns a holder for the row being played. With the offset gone, the position passed in must now be a plain index too, so callers that still add one need checking. Any caller that used the value returned by `addEvent` as "index + 1", for example to scroll to or highlight the new row, also needs adjusting.

A test should pin down the mapping and the playback. Clicking row 0 should deliver the first `AlarmTemplate` to `onEventClicked`. `addEvent` on an empty adapter should return 0 and fire an insert at 0. Removing or updating index k should notify exactly k. Switching playback from one row to another should reset the previous row's view before the new row is marked ready. After `onPlayStop`, pause and progress callbacks should leave every view untouched.